When the QC screen's footer is cleared, the total and pass quantities reset to zero, but the fail and scrap quantity fields keep their old values. Clearing should zero all four footer quantities, so stale fail and scrap figures no longer appear after a reset.

Right now `clearFooter` zeroes `ttlQty` and `passQty` on the main data row 1. It then writes zero to `showFailQty` and `showScrapQty`. After that it calls `WebUtil.update` on the components named by `getMTName()` plus `_ttlQty`, `_passQty`, `_failQty` and `_scrapQty`. So the fail and scrap components are refreshed from `failQty` and `scrapQty`, but those fields never get reset. The zeros go into the `show*` fields, which those components probably don't display. That mismatch is why fail and scrap look stale after a clear.

The simplest fix is to zero `failQty` and `scrapQty` directly, so the fields being reset match the components being refreshed. I could instead add the `show*` components to the update list. But the refreshed ids already point at the plain field names, so those are most likely the bound values.

Whether anything still reads `showFailQty` or `showScrapQty` and expects them to be cleared here needs a look. A test should call `clearFooter` after setting non-zero fail and scrap values. It should then assert that `failQty` and `scrapQty` on row 1 are zero.